The native video player opened by the Cordova plugin's `playVideo` action has a handler for when a video is prepared, but nothing ever calls it. Whatever the activity is meant to do once a clip is ready is silently skipped. The player should react to each clip becoming ready, play a playlist through in order, and finish after the last clip so the plugin reports success to JavaScript. With the control bar disabled, pressing back should not end playback early. This normal path has no test today, only the error path does, so it needs coverage.

In `VideoPlayerActivity`, the block that sets up each video registers the activity as the completion listener and the error listener on `mVideoView`, then calls `setVideoURI`. The activity already implements a prepared callback, since it can be passed as one. But it is never registered, so the `onPrepared` logic never runs for any clip. The fix is to register it alongside the other two listeners. I'll do that in the same try block, before `setVideoURI`, so the listener is in place before the view starts preparing the URI and no early preparation event is missed. Because the block runs for each clip in the list, the second video gets the same wiring as the first.

The existing test file only drives the error path: it checks that an error reaches the callback as an ERROR result with the message `"MediaPlayer Error: Unknown"`. I'll add a test for the normal path. It runs `playVideo` with two file URIs and `allowControlBar` set to false, and builds the player from the started intent. It then reaches the `VideoView` through the content view's first child, so it relies on the view being nested there. From that view it pins down four things. The first URI is loaded, and a prepared listener is present, which is the regression guard for this bug. The activity's `onBackPress` does not finish it while the control bar is disabled. Firing the completion callback moves to the second URI, and firing it again finishes the activity.

Finally, the test feeds the player's result code and intent back through `host.cordova.onActivityResult` and checks that the callback ends with an OK status. I use Robolectric's `ShadowVideoView` to read the URI and listeners rather than relying on real media playback, which won't work in unit tests. I'll also need the `assertFalse` import and imports for `ViewGroup`, `VideoView` and the shadow class.